The PicturesTest, SavedItemsTest and DesignerTest share tests each repeat the same block: wait for the share chooser, unwrap the send intent and check it. The copies have drifted. Only the designer test checks that the chooser action is ACTION_CHOOSER and that the stream is a content URI. All picture-share tests should make the same full set of checks from one place.

In the pictures test, the share test clicks imgShare and then spells out the whole wait inline. It polls getNextStartedActivity through waitFor, pulls EXTRA_INTENT out of the chooser, asserts ACTION_SEND and "image/jpeg", and reads EXTRA_STREAM to decode the shared bitmap. It never checks that the outer intent is ACTION_CHOOSER or that the URI has the "content" scheme. The designer test does check both, so the copies have drifted. I'll move the full sequence into a protected helper in HoliTestBase that takes the strictest version of the checks and returns the stream Uri. Each test then keeps only its own follow-up, which here is decoding the stream and comparing the centre colour.

Once the inline block goes, this file no longer uses android.content.Intent, so that import goes. shadowOf is probably still used elsewhere in the file, so I leave it. SavedItemsTest loses its Intent and shadowOf imports. The base class needs assertEquals and Uri imports.